In FragmentPlayerBinding, the two time-display TextViews are declared, passed to the constructor, assigned and looked up with clipPositionText ahead of positionText. The wanted order is positionText first, then clipPositionText, consistently in the field declarations, the constructor signature, the assignments, the lookups in the bind path and the final constructor call. This brings the binding into the same view order as its layout. It also matters because, when both views are missing, the "Missing required view" error reports whichever is checked first, and positionText should be the one named.

Right now FragmentPlayerBinding lists clipPositionText before positionText in five places. It declares the fields in that order, right after effectPointsLayout and before veldaDexView. The constructor takes the two TextView parameters in that order and assigns them in that order. The bind path runs findChildViewById for R.id.clipPositionText and then for R.id.positionText, and it passes them to the constructor in that same order. Each lookup breaks out of the missingId block on null, so the order of the lookups decides which resource name ends up in the "Missing required view with ID: " exception.

What I want is positionText first everywhere. The fix has to be one consistent swap across all five places. If I swap the lookups but leave the constructor alone, the error order is right and the binding still gets the right views. If I swap the constructor but miss the call at the end of bind, the binding gets the wrong views.

The risky part is that both parameters are TextView. If I change the constructor's parameter order and some caller still passes arguments in the old order, it compiles without complaint. That caller then silently gets positionText bound to the clip position display and the reverse. The return statement inside the bind path is the caller I know about, and I am changing it along with the constructor. Whether anything else in the project calls this constructor directly, a test helper or a fake for example, still needs a look. Most code probably goes through the inflate and bind entry points, but I will search for direct constructor calls before I trust that. Code that reads the public fields by name is not affected, because the names stay the same.

I could leave the constructor alone and only reorder the field declarations and lookups, since that would cover the error-reporting concern. I am not doing that. The rest of this class, and the sibling bindings changing alongside it, keep the field order, the parameter order, the assignment order and the lookup order all the same. FragmentTrimBinding, ColorPickerBinding and StorylineBinding are getting the same kind of reordering: rvGallery and vGalleryError swap, trimMarker and horizontalScrollView swap, and the trim binding's slider and surfaceContainer move after markerEditor. Keeping FragmentPlayerBinding in the same order everywhere is what makes those classes easy to check by eye.

Nothing else in the class moves. Every other view keeps its place, and the fields around this pair do not change: effectPointsLayout before them and veldaDexView after. The missingId pattern and the exception text stay as they are. The change is behaviour-neutral apart from one case: when both of these views are absent, the error now names positionText instead of clipPositionText. When only one is absent, the message is the same as before.

A test should inflate or bind a root that contains both ids. It should check that binding.positionText is the view whose id is R.id.positionText and binding.clipPositionText is the view with R.id.clipPositionText, which catches any argument mix-up. It should also bind a root missing both views, with everything checked earlier present, and check that the NullPointerException message names the positionText resource. A similar check on the trim binding, with both surfaceContainer and slider absent, would confirm that its error now names surfaceContainer first.